The activity-launch helper in the `unnamed` package has the opaque name `ActivityLauncher2`. That name says nothing about what it does, and it reads like a leftover duplicate. Every call site should use a name that shows it starts an activity from a `Context`, so the navigation code is easier to read and search.

Right now `LibraryViewModel.openMessage` opens `MessageActivity` through `ActivityLauncher2.start(view.context, ...)`. Many other call sites use the same helper through `launch`, `start` or `startActivity`. These include `MineViewModel`, `GoldLauncher`, `RelativesLauncher`, `ReaderLauncher`, `CourselistClassisListActivity` and `SetPasswordRemindHelper`. The numeric suffix suggests a second copy of something, but all it does is take a `Context` and an `Intent`. Renaming it to `ContextActivityLauncher` states that directly. Adding a wrapper or alias would only leave two names for the same thing.

This is a pure rename. The method names and arguments at each call site stay exactly as they are. In this file that means updating the import and the one call. The same edit is needed in every other user of the helper. Some of them have no explicit import and probably share the helper's package, so I still need a search for any leftover `ActivityLauncher2` references. A build that compiles is the main check. A test could confirm that `openMessage` still fires an intent targeting `MessageActivity`.